The bracelet find screen has a scan-or-disconnect panel, and nothing in the view model tracks when it should appear. It should hide while the bracelet is connected and come back when the connection drops. That way the user sees the option to scan only when it is relevant.

Right now BraceletFindViewModel reacts to connection changes in onConnectionStateChanged only by calling stopFind() when the bracelet disconnects. It exposes vibrating, findEnabled and findButtonText, but it holds no state for the scan-or-disconnect panel. So the layout has nothing to bind that panel's visibility to. I'm adding a public VisibilityStateHolder field, visibilityState, so the panel can follow it the same way other views follow the observables. In onConnectionStateChanged I call hideAll() when connected and showError() when not. The existing stopFind() on disconnect stays as it is. The holder gives the panel one source of truth rather than a separate boolean.

The holder starts in its default state. I still need to check what that default is and whether the base class fires onConnectionStateChanged with the initial state. If it doesn't, the panel could show wrongly before the first connection event. The panel's layout binding probably needs to point at visibilityState. A test should check that connecting hides the panel, disconnecting shows it, and a disconnect still stops any find in progress.